The second boolean parameter of `tryShowInterstitial` on `AdManager` is named `extra`. That name says nothing about what it means. It actually reports whether the player just won a challenge, and it shortens the wait before the next challenge interstitial. Callers and readers have to dig into the implementation to learn what to pass. Rename it so its meaning is clear at every call site, with ad behaviour unchanged.

For the CHALLENGES case, `AdManagerImpl.tryShowInterstitial` first requires `currentPlaytime` to be at least 300000 past `playtimeAtLastRewardedVideo`. It then requires playtime to be above a threshold that depends on the boolean. The threshold is 150000 when it is true and 300000 otherwise, measured from zero if no challenge ad has run yet, or from `playtimeAtLastChallengeAd` if one has. So the flag halves the wait, and judging by how it is used it means a challenge was won. The name `extra` hides that. The comment above the condition also has to explain it in generic terms.

I want a rename only, to `challengeWon`, and not a new enum or a second method. The logic and numbers stay identical. The interface `AdManager` declares the same parameter, so I rename it there too. Since Java parameter names do not affect callers, no call site breaks. The comment example (a last ad at 400000 needs playtime above 700000, or above 550000) still holds, so I only reword it. Callers should probably be checked to confirm they really pass a won-challenge flag. Behaviour does not change, but a test could pin the 150000 versus 300000 thresholds for both flag values.